The Gson converter factory, and the other converters alongside it, are built on a homegrown BodyConverter abstraction. They should plug into Retrofit's standard converter contract instead, so the factories can be used with the real Retrofit converter pipeline without a custom adapter type in between.

Right now GsonConverterFactory extends BodyConverter.Factory. Its responseConverter returns a BodyConverter<ResponseBody, ?>, a JsonResponseConverter built from the Gson instance and an adapter looked up by TypeKey.get(type). Its requestConverter returns a BodyConverter<?, RequestBody>, a GsonRequestBodyConverter built the same way. The lookup logic is fine. The problem is the base type, which ties every factory and converter to BodyConverter rather than retrofit2.Converter. The factory ignores annotations and client, and that does not change.

I want to change the supertype and return types to Converter.Factory and Converter, and import retrofit2.Converter. I'm not introducing an adapter layer that bridges BodyConverter to Converter. The same switch has to happen in PrimitiveConverterFactory, ResponseConverter and GsonRequestBodyConverter. The last of these also needs okio.Buffer in place of DataBuffer, because that is what Converter implementations write into. I still need to check that the overridden method names and signatures really match what Converter.Factory declares, or the @Override annotations will fail. The request converter uses requestConverter and takes only a type, while the response converter's third parameter is a RestClient. A test should confirm that the factory returns a working Converter for a round-tripped JSON type.